The back control on the Kakao speech screen and on the settings screen is being turned from an image into a text label in the layouts. The generated binding classes still type these fields as ImageView, so they no longer match the views and need to agree.

Right now ActivityKakaoSpeechBinding declares imgKakaoBack as an ImageView, both as the field and as the constructor parameter. ActivityKakaoSpeechBindingImpl casts bindings[1] to ImageView before passing it up. Once the layout element behind that id becomes a text view, that cast fails at runtime, and any caller that treats the field as an ImageView stops compiling. ActivitySettingBinding has the same problem with imgSettingBack, and ActivitySettingBindingImpl casts its bindings[1] the same way.

I keep the field names, including the img prefix, even though the views are now text. Renaming them would mean changing the view ids in the layouts and every activity that uses them. So I only change the type to TextView in the field, the constructor parameter and the Impl cast, for both screens. ActivitySettingBinding no longer needs the ImageView import. The Kakao binding still has other ImageView fields, so its import stays. I still need to check the activity code that touches these fields, in case it calls image-only methods such as setImageResource. A test should inflate both screens and confirm that the back field is a TextView and that clicking it still goes back.